In the office-building house form, and in other forms across the app, EditForm fields pick their keyboard with bare numbers: setInputType(1) for areas, prices and property fees, and setInputType(0) for phone numbers and counts such as elevators, cargo lifts and underground floors. A reader cannot tell from these numbers which field takes decimals and which takes whole numbers. Mistakes are easy and hard to spot in review. Each field should state its intent by name, decimal versus whole number, and keep the same keyboard behaviour it has today.

Right now the field list in HouseAddOfficeBuildingActivity mixes two kinds of input-type values. The floor TwoEditForm uses named Android InputType flags combined together: TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Every EditForm that sets an input type, though, gets a raw 0 or 1. Area, total price, unit price and property money pass 1. Tels, underground floor count, cargo lift count and elevator count pass 0. Those numbers are not Android's InputType constants. They are codes that EditForm maps internally. Reading the call sites, 1 seems to mean "decimal allowed" and 0 "digits only", but nothing at the call site says so.

The real issue is readability and how easy it is to get wrong. Someone adding a new field has to open EditForm to find out what 0 and 1 do. A swapped value just shows the wrong keyboard without any error. The fix is to give EditForm named constants, TYPE_NUMBER and TYPE_DECIMAL, whose values equal the existing codes, and to use those names wherever a literal is passed now. I'm keeping the setInputType(int) signature and the internal mapping as they are, so behaviour doesn't change. An enum or separate setters would touch EditForm's API and every caller for little gain. The numbers also can't simply be swapped for Android InputType flags, because EditForm probably interprets its argument in its own way, and that still needs a check.

The mapping I'm using is 1 to TYPE_DECIMAL and 0 to TYPE_NUMBER. I need to confirm in EditForm that TYPE_NUMBER is 0 and TYPE_DECIMAL is 1, so each replacement is exactly the same value. Then the only visible effect is in the source, not at runtime. I'm deliberately leaving the floor TwoEditForm untouched, since it already uses named Android flags. Fields with no setInputType call, like house_owner_name and auth_number, also stay as they are.

The same literals are spread across other activities, and they should change together so no raw codes are left behind. BargainAddSecHouseActivity's price, area, loan and commission fields become TYPE_DECIMAL. MyApplyActivity's num fields become TYPE_NUMBER and its moneys fields TYPE_DECIMAL. CustomerDownPaymentActivity's confirm_money becomes TYPE_DECIMAL. SelectAddressBookActivity's phone field becomes TYPE_NUMBER. I'll search the project for any remaining setInputType(0) or setInputType(1) on EditForm, and look at whether any other values are in use that could also get names.

One edge case is that tels takes several phone numbers, judging by the parameter name. That may need separators, which digits-only input would block. But it already passes 0 today, so keeping TYPE_NUMBER keeps current behaviour. Changing it is a separate decision. Underground floors as a plain count stays whole-number, unlike the signed floor field.

For tests, a small unit test should fix the constant values, TYPE_NUMBER equal to 0 and TYPE_DECIMAL equal to 1. If those change, every form quietly gets a different keyboard. A UI or instrumentation check can also confirm that, for example, efArea still allows a decimal point and efElevatorNum does not.